The generic view holder that every card binder, adapter and header in the following-card module builds on is named FollowingViewHolder, which ties it to one feature even though all card types use it. Rename it project-wide to a feature-neutral name so shared card code reads clearly.

TopicFilterHeader imports FollowingViewHolder and calls its static create factory with the context, the parent and the topic filter header layout to build its holder. The class itself isn't feature-specific. ListPositionHelper, SectionHeaderHolder, the activity, music and text card binders, and BottomSheetItemAdapter all take or extend it. The name is the only problem. The behaviour is fine, so a straight rename to CardViewHolder is the right move rather than adding an alias or a subclass that would leave two names around.

In this file that means swapping the import and the create call. The arguments and layout id stay as they are. Every other reference has to move in the same change: Java and Kotlin imports, overridden bind signatures, subclasses, and casts like the one in FollowingDetailFragment. Otherwise the build breaks. Some neighbouring code also moves from CardContext to FollowingCardFragment, and I still need to check that those constructors line up. A compile of the whole module is the real test. The header should still inflate and bind exactly as before.